When a dynamic object type is written out as a type description, every property is included, even the ref-id properties that exist only because of a reference property. On rebuild these come back twice or clash with the ones the reference property creates. The rebuilt type should match the source type, with no duplicated ref-id properties.

Right now the loop in DynamicObjectStreams goes through type.getProperties() and makes a PropertyDesc for each DynamicProperty, copying name, alias and the rest. A DynamicRefIdProperty is treated like any simple property. It probably gets rebuilt when its owning reference property is registered. If so, the description holds it once by itself and again through the reference, and rebuilding the type probably fails or ends up with two properties of the same name. I still need to check that reconstruction really recreates the ref-id property.

The simplest fix is to skip any DynamicRefIdProperty while building the descriptor and add a comment saying it is made again with its reference. I'll rely on that rebuild instead of matching names up afterwards. The instanceof test has to come before any other handling in the loop. That matters if DynamicRefIdProperty extends DynamicSimpleProperty, which would otherwise catch it first. A test should round-trip a type that has a reference property and check that the rebuilt type has the same set of properties, with the ref-id property present exactly once.